In the facility list screen, scrolling to the bottom loads the next page. If the bottom is reached again while that page is still loading, another request goes out and the page counter moves on again. The list can get duplicate rows or skip a page. When a page request fails or returns an error, the counter has already moved past it, so that page is never retried. Only one page should be fetched at a time, and a page that fails should be requested again on the next bottom hit. Several other paged result screens need the same fix.

Right now the NestedScrollView handler acts whenever scrollY equals the content height minus the viewport height. If current_page is at or below TotalCount (a page count from getTotalPage), it starts the shimmer and calls getData. Either way it then advances current_page by one. getData enqueues the call and returns at once, so nothing stops a second bottom hit from firing before the first response arrives. That hit requests the next page and advances the counter again. A successful response sets current_page to page + 1, but the error branch and onFailure leave the counter where the scroll handler put it. So a failed page is simply lost.

I'll keep an isLoading field on the screen. getData sets it true before enqueueing, and the first thing onResponse and onFailure do is clear it. The scroll condition also requires !isLoading. While it is set, the whole block is skipped: no request, no shimmer change, no increment. In the non-successful branch of onResponse and in onFailure, I'll set current_page back to the page that was asked for, so the next bottom hit asks for it again. I considered cancelling the previous Call or moving the increment into the callbacks only. Cancelling wastes work and could race with the response that is already arriving. Moving the increment changes the existing contract where a success sets page + 1. A flag plus a rollback is the smallest change, and it matches what the sibling screens get: ResultArab48Activity, ResultLogUserActivity and ShowAllWantedMabahithFragment.

Edge cases. getData is probably also used for the first load, swipe refresh and filter changes, so those set the flag too. A bottom hit during a refresh is now ignored rather than racing, which is what I want. The flag is cleared at the top of both callbacks, before the 401 redirect or any other handling, so it can't get stuck. Past the last page, the handler still hides the shimmer and still advances the counter, so that behaviour stays as it is. The comments near the increment should now say that a failed response sets current_page back to page.

A test should check three things. Two bottom hits during one in-flight request produce exactly one request. After an onFailure or a non-2xx response, the next bottom hit requests the same page number. After a success, the following hit requests page + 1.